Our activities and adapters are cluttered with explicit casts on findViewById results, such as (TextView) findViewById(...). The lint and IDE flag these as redundant now that the lookup is generic. We want the warnings gone and the view lookups easier to read, with no change in behaviour.

In CantScanBarcodeActivity, setupViews casts the header TextView and the Button, and submitComment casts the EditText. With the generic findViewById in the current support library and SDK, the return type is inferred from the assignment target, so these casts do nothing. They only add noise and warnings. I am dropping the casts and keeping the declared types. Each field still gets the same concrete view type, so the click listener and the five-character comment check behave exactly as before. Inference works when the result is assigned to a typed variable.

Where the result is used directly, as in TestActivity's bindButtons, I can drop the cast only if the method used on it, like setOnClickListener, is defined on View. The same cleanup applies in LoginActivity, DataInputAdapter, MonitorAdapter and ServiceReportActivity, including view.findViewById calls on inflated views. A test only needs to confirm that the code compiles and the screens still bind their views.